Across the app, the list adapters are wired up through cryptic calls like `t1`, `k1`, and `v1`. Nobody reading the screens can tell which one registers a tap handler and which one swaps in data. The home menu is one example. These calls should use the adapter library's readable, documented method names so the code can be followed and maintained.

In this fragment the home menu adapter gets its item-click handler through `t1`, which looks up the `HomeMenuBean` at the clicked position and passes it to `handleMenuClick`. The filtered menu list is pushed in through `k1`. Other screens use the same opaque names: `t1` for clicks, `k1` for data, `v1` for long presses, and an unclearly named `f_2` interface with a method `a`. I'm mapping these to BaseQuickAdapter's `setOnItemClickListener`, `setList` and `setOnItemLongClickListener`. I'm not adding wrappers or extension aliases, because that would leave two names for the same thing.

This is a rename only. The click lambda's signature and body stay the same, and so does the filtering that drops menu types 1, 8, 2 and 7. The same substitution has to happen in every caller, and MainActivity's import and override need it too. Some files aren't visible here, so I'd grep for any remaining `t1`, `k1` or `v1` adapter calls. A quick check should confirm that menu taps still route correctly and that the filtered list renders.